The home-screen tests, such as the visitors, date-detail and homepage tests, sit on their own intermediate base class, HomeTest. Other suites like the mall and news tests build on the common AppTest base. As a result, helpers for logging a user in and for pulling a pull-to-refresh list exist in more than one place, and they have drifted apart. I want every screen test on the one shared base, with one way to sign in and one way to pull a list, so that fixes land once.

VisitorsTest extends HomeTest and uses its login(id, sex) to switch between 阿明 ("0") and 小美 ("1") before opening screens. It also uses helpers such as newUser, api, openFirstProfile, visitors, rows, tab and view. DateDetailTest and HomepageTest follow the same pattern. Meanwhile MallTest keeps a private pull that reaches into PullToRefreshBase's mOnRefreshListener2 by reflection, fires onPullDownToRefresh or onPullUpToRefresh, then calls Host.settle. That is the kind of code that should live once in AppTest.

I'll make VisitorsTest extend AppTest directly and call the shared signIn with the same id and sex code wherever it called login. The scenario and its assertions stay exactly as they are: previewnum 2, the profile opening UserInfoMActivity with the right userId, and the man seeing the woman in SeenMeMActivity. I could keep HomeTest as a thin subclass, but that keeps two layers to maintain, so moving the tests up is cleaner. I still need to check that every helper VisitorsTest relies on is reachable from AppTest, either moved there or kept locally. Whether HomeTest can then go depends on whether anything else still extends it.

The same switch applies to DateDetailTest and HomepageTest. MallTest's private pull then only needs to find the fragment's refreshListView and pass it to the shared pull(list, down). Each call site must match the shared helper's direction flag, where down means reload and up means next page. In NewsTest, growing the list from 10 to 12 rows is loading more, so that call probably has to pass false. The existing assertions in all these tests are what pin the refactor down: they must pass unchanged.